In Box, the field width2 holds the width that is left for content once the border's horizontal offset is taken off. The name says nothing about that, and it is easy to confuse with the widget's own width. Subclasses such as TextInputItem read it, so a clear name matters.

Box stores the constructor's width argument in width2. When the border style is underlined, x and y are replaced by the style's spacing and indent, and width2 becomes width minus that spacing. If the result would be negative, width2 falls back to the full width. TextInputItem passes width2 to editor.wrap as the wrap limit, and then rebuilds this.width from the wrapped text plus margins. So width2 is really the space available for content, and it is separate from the inherited width field. Calling it availableWidth says that directly.

This is a pure rename, so behaviour stays the same. The negative-result fallback stays exactly as it is, and so does the comment's worked example, which only needs its wording updated. Every reader has to be updated, including TextInputItem. Other subclasses of Box probably use the field as well, so I'll search the project for width2 before finishing. No new test is needed beyond confirming that the project still compiles and that wrapping is unchanged.